The tab listener in SiteSearchFragment is wired through TabLayout members with unclear one-letter names (d, d_2, g_2, a/b/c), so it is hard to tell which callback does what. It should use the standard, readable TabLayout listener API with unchanged behaviour.

Right now the fragment sets the list and map tab titles and then registers an anonymous listener via tabLayout.d, implementing TabLayout.d_2. Its methods a, b and c take a TabLayout.g_2. Only b has a body: it redraws each stale view when both cached values, including siteSearchState.lastKnownNearbySites, exist, and clears the stale flag. The other two are empty. From the body, b is clearly the selection callback and a and c are unselect and reselect, but nothing in the names says so. That makes the code fragile and confusing.

I'll register through addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab. The redraw logic moves unchanged into onTabSelected, and onTabUnselected and onTabReselected stay empty. I'm mapping a to unselected and c to reselected, which matches the usual order, but I still need to check that mapping. Other files that use the same short aliases probably need the same treatment. A test should select each tab and assert that stale views are redrawn once with their flags cleared, and that reselecting triggers nothing.